The insurance verification preview classes declare their lambda shapes with unclear project-local types. The preview implements qv.n_2. Callbacks are cast to qv.k and qv.a_2, and the preview returns cv.z_2.a as its "nothing" result. Anyone reading or wiring these previews cannot tell what those types mean. Other code that expects the standard Kotlin function types may also fail to interoperate with them. The preview for the form with no payer chosen should use the standard Kotlin function interfaces and the standard Unit value, with the same behaviour. It should match the other verification previews that get the same treatment.

Today InsuranceVerificationPreviewNoPayer is a singleton that implements qv.n_2. Its invoke method takes a composer and casts it to r_2. If the composer reports z(), it calls P() and returns z_2.a from cv. Otherwise it builds a form state with the name and birth date set and the payer, plan and member ID empty. It remembers one IndexedCallback(16) and four IndexedAction(23) instances under separate keys through a_2.f. It casts the callback to qv.k and each action to qv.a_2, closes the group with q(false), and calls InsuranceInfoForm with a flags value of 1797552. Finally it returns z_2.a again.

The problem is only the types. From how they are used, qv.n_2 is probably a two-argument function interface, qv.k a one-argument one, qv.a_2 a no-argument one, and cv.z_2.a a unit-like singleton. These line up with kotlin.jvm.functions.Function2, Function1 and Function0 and with kotlin.Unit.INSTANCE. Moving to the standard names makes the preview's contract readable. It also lets it pass into anything that expects real Kotlin lambdas. I still need to confirm that InsuranceInfoForm's parameters are declared with the standard function types, or the call will not compile after the casts change.

I am swapping the types in place rather than adding adapter wrappers or keeping aliases. The sibling previews need the same edit: NoCardNumber, Partial, Empty and the rest. They share the same qv type names, so the same substitution applies mechanically to each. The Partial preview's doc comment names qv.k and qv.a_2, so its wording needs updating too. The import of cv.z_2 goes away and kotlin.Unit comes in. Both early and final returns become Unit.INSTANCE.

Nothing about the composition should move. The remember keys, the IndexedCallback and IndexedAction indices, the ordering relative to q(false), and the 1797552 argument all stay as they are. The comment about q(false) pairing with the earlier W() call remains true. One edge case is the casts themselves. IndexedCallback and IndexedAction must actually implement Function1 and Function0. If they still implement the qv types, these casts will throw ClassCastException at runtime rather than fail at compile time, because the remembered values are typed as Object. So I need to check those classes, and probably they change in the same sweep. The raw Function2 on the class is unparameterised, so the override's signature still needs a look to make sure it keeps matching invoke(Object, Object).

A test should render this preview and confirm it completes without a ClassCastException. It should also confirm that InsuranceInfoForm receives non-null Function1 and Function0 instances. The skip path, where z() is true, should still call P() and return Unit.INSTANCE. A cheap check is that the INSTANCE field is assignable to Function2, and the same check across the sibling previews would catch one that was missed.